The call-signalling code uses field and parameter names that say the opposite of, or something other than, what they hold. The flag named for the remote SDP is set when the local description succeeds. "restartPending" is set when the remote description succeeds. "sessionTag" holds the peer's device id. "sdpSent" gates whether a remote SDP may be applied. A session field named "closed" is set once ICE connects. These names invite wrong fixes. I want every name and nearby comment to describe what the value actually means, with no change in how calls behave.

Today, when SetSdpObserver gets a successful local set, it marks `remoteSdpSet` on the call. A successful remote set marks `restartPending`. Whichever callback runs second sees both flags. If the call status is 200 or 1000, it drains the ICE candidates queued in `client.queuedMessages` under `getCallId() + sessionTag`. The constructor flag `offerAfterSet` is true when a remote offer was applied, and it decides whether an answer is created afterwards. CallSignalHandler stores the sender in `sessionTag` for inbound calls. For outbound calls it compares the sender against `sessionTag`. It falls back on `sdpSent` to decide whether an SDP applies now or gets queued. PeerObserver sets `peerSession.closed` when ICE reaches CONNECTED. So the logic is sound, but the names are inverted or unrelated to what they mean.

I want to make this a pure rename, not a change in logic. The obvious alternative is to swap the assignments so that `remoteSdpSet` really tracks the remote side. That would silently change MilatroCall, which drains candidates only under `if (remoteSdpSet)`, which today means the local description is set. Renaming keeps every condition exactly as it is and makes the current meaning explicit. The new names are `localDescriptionSet`, `remoteDescriptionSet`, `peerDeviceId`, `peerConnectionCreated`, `isOffer`, and `iceConnected` on the session. The comments need the same treatment. The one in SetSdpObserver describing which success sets which flag must match the new names. So must the CallSignalHandler comment on non-SDP signals and the PeerObserver comment, which wrongly says the session is marked closed.

There are a few edge cases to keep intact. The video switch in CallSignalHandler clears both description flags before `restartMedia` and `setRemoteSdp`. That ordering must survive unchanged. The key built from call id plus device id must be spelled identically everywhere it is built and removed. That covers SetSdpObserver, the early-SDP path and the cleanup in MilatroCall, and PeerObserver. Otherwise buffered candidates end up orphaned. MilatroCall already has a separate `localSdpSet`. It sits right next to `localDescriptionSet`, and I should check whether the two overlap or whether that field needs its own clarifying name later.

All of these fields are public, so I need to search the whole project for every reader and writer, including any code that sets `closed` on the session type or reads `sdpSent`. The session class itself probably needs its field renamed to match PeerObserver. Apps built against the library may touch these fields directly, so the rename is a source-level break worth noting.

A test should confirm that behaviour is unchanged. Queued candidates should be applied by SetSdpObserver only after both description callbacks succeed and only at status 200 or 1000, in either callback order. The queue should be looked up by call id plus the peer device id. An answer should be created only for a remote set with the offer flag true. ICE connection should clear the queue and mark the session connected.